The fragment and template code import view bindings from a scatter of packages: databinding, bindings, binding, viewbinding. Those imports no longer match where the generated classes live, and they refer to one layout by several different names. The classes should all resolve from the app.binding2 package so the module builds again.

This file still imports FragmentMainV2Binding, ItemCollectBinding, ItemTktWordBinding and TemplateTktBinding from the databinding package. The related files now import from app.binding2, which has generated classes with different names, such as MainV2ViewBinding, CollectItemBinding and TktWordBinding. One layout now has four names in the codebase, and the old package probably fails to resolve. I could rename every reference in the body to the new class names. Import aliases are the smaller step here: the body keeps using the old names, and the other migrated files handle it the same way. TemplateTktBinding probably keeps its name and needs no alias.

What I need to check is that each aliased class has the same generated view IDs as the class it replaces. If an ID differs, the code will break at compile time, not at runtime. The files that aren't migrated yet need the same import sweep. There is little to unit test. The real check is that the module compiles and that the main fragment inflates correctly with its collect items and TKT word items.